In ScaleAnim's scale-out-and-back mode, odd durations such as 101 make the animation turn back one tick early and compute the half period too short. The peak then falls short of, or misses, the end scale. The animation should reach the end scale exactly at its midpoint, whatever the duration's parity.

Right now the mirrored mode picks tempfloat by testing progress against duration/2. This is integer division, so with duration 101 the turn happens at 50 and the peak sits one tick below the end value. The accType 1 and the other accelerated branch also set totalTime from duration/2 before converting to float. So an odd duration shortens the half period, and the acceleration and initial velocity are scaled against the wrong time. Both faults come from the same truncation.

I plan to compare progress*2 against duration, which places the turn at 50.5 without using floats in the branch. I will also compute totalTime as duration/2f in both accelerated branches, so the half period is exact. Even durations behave exactly as before. For odd ones, tempfloat at progress 50 or 51 is 50, slightly under the exact half. That keeps the scale just below eScaleX rather than overshooting it. The accType 0 branch also uses tempfloat, so I still need to check it against the same half-duration assumption. A test should run duration 101 in each accType and check that the scale mirrors symmetrically around the midpoint. It should also check that even durations still reach eScaleX exactly at the midpoint.